In the circle search screen, two things go wrong. When loading more results fails, the loading indicator keeps spinning, and the next pull skips a page, so results go missing. When a new search finds nothing, the results of the previous search stay on screen. A failed load-more should end cleanly and retry the same page, and an empty new search should show an empty list.

Today the request's onError only shows the "网络开了小差" toast. It never calls smart.finishLoadMore(), so the indicator stays up. The load-more path probably advances pageindex before it sends the request, so after a failure the next pull asks for the page after the one that was lost. The fix is to finish the load-more in onError and, when page is 0 (the load-more call), step pageindex back by one. I do the rollback in the error path rather than moving the increment to success, because that is the smaller change and leaves the success path alone. I still need to confirm where pageindex is incremented.

In the branch where data is empty or missing, the code shows the server's msg and leaves the list unchanged. That is right for a later page but wrong for a new search, where page is 1. For page 1 I give the adapter an empty ArrayList through setData(..., true) and notify it, guarding against a null adapter. Tests should check that a second search with no matches leaves zero items, and that after a failed load-more at 20 items the next pull brings in the 21st.